Each detail screen keeps its own numbered private field for the header back button (backButton2 through backButton7). This duplicates state that belongs in the shared base activity and makes the header wiring inconsistent. Every activity should use one common back-button reference.

Right now GameDetailActivity declares a private View backButton4. In onCreate it assigns that field from R.id.head_back_button and attaches backClickListener. About, Config, GameNews and GiftPackDetail do the same thing, and InstalledGameList attaches backClickListener2 instead, each with a differently numbered field. The numbers carry no meaning and suggest the fields were kept separate only to avoid name clashes. The base class probably declares a single backButton field that these subclasses can use. I'll confirm it is accessible to them (not private) and typed as View. Then I can delete the private field here and assign the shared one, keeping the same listener and layout id.

InstalledGameListActivity also has its own public backClickListener2. I'm renaming it listBackClickListener so its name no longer reads like a numbered copy of backClickListener. AboutActivity's View import becomes unused once its field goes.

The behaviour has to stay the same: tapping the header back button should still fire backClickListener. A simple test that performs a click and checks the activity finishes covers it.